The SWAN spectrum time-series parser misbehaves on some input. When a LOCATION line is missing or malformed, it can fail with an array index error instead of saying what was expected and what it found. Also, a space-separated value's precision is measured over one character too many. Both should be fixed so errors are readable and precision is right.

In parse1DSpectrum the header line is split on spaces and compared with "LOCATION" plus the one-based index. On a mismatch the message builds from tag[0] and tag[1]. If the line has fewer than two tokens, for example an empty line or just "LOCATION", that lookup fails with an index exception and hides the real problem. If it has more than two, the extra tokens are dropped. Joining the whole tag array with spaces via TextUtils.join reports exactly what was read and cannot go out of bounds.

In the per-value loop, end is the index of the first space after start, so the token runs from start up to but not including end. Setting length to end - start + 1 takes the trailing space into TextUtils.getValueResolution, which probably skews the digit count behind the decimal point. The right length is end - start. The branch with no trailing space, length -= start, is already correct and stays as it is. Tests should cover a short or blank LOCATION line, which should give a readable IOException, and a value followed by a space whose decimals give a known resolution.